Several classes close their streams through different helpers: a FileUtils.closeStream in one package and a FileUtil.close in another. We want every class, starting with SpeedHttpRequestManager, to use the one shared utility that other classes are moving to. That way stream cleanup goes through a single helper and the old per-package copies can go away.

SpeedHttpRequestManager still imports FileUtils from the wlanapp fileutil package. Its only use is in the finally block that closes the input stream and the reader. The comment there says both get closed on every path, including the early empty-string return. Related classes like WlanAcceptanceUtils, AcceptanceUtils and FactoryInfoIntersectionDB are being moved to FileUtils2.closeQuietly. If this class keeps the old helper, the codebase keeps two cleanup paths, and the old package can't be removed.

I'll swap the import and call closeQuietly on is and reader in the same order, so the finally structure stays as it is. I'm assuming closeQuietly, like closeStream, accepts a null argument and swallows close exceptions, and that it takes both the stream and the reader. That should be checked, because the early return can reach the finally before one of them is assigned. A test should pin down that the method returns "" when reading fails and that both resources end up closed without an exception escaping.